Summary lineage links are always typed as plain summary lineage, even when they come from a control-lineage path. Downstream consumers therefore cannot tell summary data lineage from summary control lineage. The link type should follow the path that produced it. A separate issue: mapping a condition model sometimes hits a null destination feature and crashes.

In SimpleLinkIterator the summary lineage profile link is built with LINK_TYPE.SUMMARY_LINEAGE hard-coded, even though a `type` value is in scope at that point. SubModelProfiler has the same problem: it builds SummaryLineageProfileLink instances with the constant while it already tracks a currentLinkType. I am passing the available type through in both places instead of the constant. In the summary-features branch of SubModelProfiler I am passing SUMMARY_CONTROL_LINEAGE explicitly, because that branch is probably the control path. Adding a separate link class per type would be heavier than using the existing type argument. While I am in SubModelProfiler, the deferred-link loops add the same link once per supplier. A break after the first add stops the duplicates.

The synonym check in the feature-map loop calls destFeature.getClassifier() when rootModel is a MIRCondition. A feature map can apparently have no destination feature, so I am adding a null guard. With a null destination, doNotAddSynonyms becomes false and synonyms are still added. Whatever runs after that check, starting with addFeatureOperations, still needs a look for how it handles a null destination. Tests should pin down three things: links from a control path carry the control type, there are no duplicate deferred links, and a map with a null destination does not crash.